The conversation list shows each conversation's last message by putting the raw message text after the title. Message text is HTML, as the chat view renders it, so rows show tags like <p> and <b> and escaped entities like &amp;. The list should show the plain text a reader would see, for example "See you at the chair class & after".

In ConversationListFragment each row is a TextView whose text is "${conversation.data.title}: ${conversation.lastMessage.text}". Last messages arrive as HTML because the chat renders them that way, so markup and entities go straight into the row. I want the tags gone and entities decoded, leaving one line of plain text. The project already has HtmlUtil in com.syrino.android.models.utils with a stripHtml helper. Calling it on the message text matches how other places probably turn HTML into plain text. It is simpler than setting a Spanned through Html.fromHtml, which would also carry bold styling and paragraph spacing into a one-line list row. I still need to check what stripHtml does with nested tags, entities and surrounding whitespace, and that plain text without tags, like "Welcome!", comes through unchanged.

In listsTheConversationsWithTheirLastMessages, I'll set the first conversation's lastMessage.text in the test server data to "<p>See you at the <b>chair</b> class &amp; after</p>". The test should then expect "Ben Joiner: See you at the chair class & after". That pins down that tags are stripped, &amp; is decoded, and no stray whitespace is left from <p>. "Woodworkers: Welcome!" stays as it is, which shows plain text is left alone.